The small-business ("Kleinunternehmer") limits of 25,000.00 € for the previous year and 100,000.00 € for the current year are hard-coded as cent literals in several places. The report card uses them for its warning highlights and gauge markers, and the analysis service uses them for its checks. They are even written in different forms (25_000_00 versus 2_500_000L). If a limit changes, or one copy is mistyped, the card and the analysis can disagree without anyone noticing. I want one authoritative definition of each limit, used everywhere.

Today SmallBusinessCardContent compares the figures against inline literals. Previous-year sales are flagged when above 25_000_00, current-year sales when above 100_000_00, and the year-end forecast when above 25_000_00. Each flag is also gated on sb.isSmallBusiness. The LimitGauge receives the same two numbers as Long literals, labelled "Grenze Vorjahr" and "Grenze lfd. Jahr". Meanwhile AnalysisService declares limitPrev = 2_500_000L and limitCur = 10_000_000L. These values match, but only because both spellings happen to mean the same cents. Nothing ties them together.

I'll put the limits as named constants on SmallBusinessLimit, PREVIOUS_YEAR_LIMIT_CENTS and CURRENT_YEAR_LIMIT_CENTS, since that type already carries the figures the card renders. A private constant in each file would still leave two sources. A config value seems like overkill for statutory thresholds. The constants must be Long, because LimitGauge's list holds Long-to-String pairs and the comparisons are against Long cent fields. An Int constant would break the pair type. I will keep the forecast compared against the previous-year limit, exactly as the card does now. The card's comment says this is deliberate. The analysis service's own comment mentions checking the forecast against the current limit. I'm only swapping literals there, so I leave that logic alone, though the mismatch is worth a separate look. The comparisons stay strict greater-than, so a value exactly at the limit is not flagged.

In AnalysisService, limitPrev and limitCur should be set from the new constants so its check order stays untouched. Tests should pin the constant values, 2_500_000L and 10_000_000L, and assert the boundary behaviour. A value equal to the limit is not flagged, and one cent above it is. The non-small-business case should also be checked: no flags and no gauge.